The search service class has accumulated small clutter that makes it harder to read. onBind names its parameter arg0, the persister retry setup holds the 200 ms wait in an extra local, an error path builds a message string nobody uses, and startSearch carries wordy comments. This should be tidied without changing how searches, retries or errors behave.

This is a readability pass on TranslaterFinderService. onBind takes an Intent named arg0, so I rename it to intent. In the persister setup, controlTimesoutInterval exists only to seed nextAttemptWaitTime. I assign 200 to nextAttemptWaitTime directly and keep the existing comment, which still describes the 200 ms wait and the period of 2. In the error handler, the local message is computed from e.getMessage() and never read, because setError() and monitorListener.reset() do not take it. Dropping it changes nothing. In startSearch I shorten the guard comment to cover only the empty-string case. I also drop the note about trimming after the length check. That check-then-trim order and its effect on whitespace-only input stay as they are; this pass does not touch them.

Other classes get the same treatment with clearer local names and leaner comments, and nothing functional moves. A test does not need new assertions. The existing checks still have to hold: startSearch returns false for empty arguments and leaves the current search alone, the persister retry timing stays the same, and the error path still calls setError and resets the listener.